When a log entry fails partway through being written in FileLog (for example, the seek or a write throws), the RandomAccessFile is never closed and the handle leaks. Repeated failures can exhaust file handles or keep the log file locked. The file should always be released, whether or not writing succeeds.

Right now FileLog opens a RandomAccessFile in "rw" mode, seeks to the current length, and writes a separator. It then formats a timestamp with SimpleDateFormat, prepends it to logContent and writes the bytes. close() is the last statement in the sequence. Any exception from length(), seek, writeBytes or write jumps straight to the outer catch (Exception e), and the file is never closed. Each failure leaks a descriptor and may leave the file locked on some platforms.

I'll put everything after the constructor in a try and call randomFile.close() in a finally. The open stays outside the try, so a failed constructor leaves nothing to close, and the existing outer catch still handles errors from both open and close. Try-with-resources would also work, but the explicit try/finally keeps the change local and doesn't depend on the language level, which I'd still need to check. The write behaviour itself, including the default-charset getBytes, stays as it is. A test should force a write failure and check that the file is closed afterwards, and also that normal entries still append.